The user profile accessors no longer compile after the settings and subscription-status models had fields renamed. The branding field on settings and the status/subscription fields on the measure-unit object changed names. The getters must read the new fields and return the same values as before.

In UserProfile, getRoutine returns settings.brand when settings is non-null, and getMeasureUnit walks measureUnit.details.subscription with a null check at each level. The models these read from now expose different field names: the settings object has branding instead of brand, and the status object has currentStatus holding subscriptionInfo instead of details holding subscription. So these accessors reference fields that are gone. The fix is to point the same expressions at the new names. I am keeping each getter's name, signature and null-guard shape exactly as they are. Renaming getRoutine or getMeasureUnit would fan out to callers for no gain, even though the names are unclear next to what they return.

The null semantics should not change. getMeasureUnit still returns null if measureUnit, currentStatus or subscriptionInfo is null, which matches its javadoc. getRoutine still returns null when settings is null. Other code that touches brand, details or subscription on these models probably needs the same renaming and still needs a check. A test should build a profile with each link in the chain null in turn and confirm null is returned. It should also confirm that a fully populated chain returns the exact Subscription and Brand instances.